In the invite picker for a group call, typing a second search word before the first word's results come back can leave the first word's matches on screen, mixed with or appended to the new ones. Each new keyword should show only its own results, starting from the first page, however fast the user types.

The search task's completion callback decides between "replace" and "append" by reading helper.page, the activity's current page, not the page the task was started with. When a search for "x" is still pending and "xy" is queued behind it, the callback is deciding on state that has already moved on. A task that asked for page 0 can end up appending instead of clearing. After each load the callback also runs helper.page++, so a late callback bumps the counter from whatever value it holds at that moment. Using the task's own captured page fixes both problems. The task checks its own page == 0 to decide whether to clear and replace, and it sets helper.page = page + 1 instead of incrementing. The other option would be cancelling earlier tasks on each keystroke, which is more invasive.

One edge case is an append page arriving after a clear, when results has nothing under pagingType.title. I guard the addAll with a null check on that list. The test should type "x" and then "xy" right away, wait for "xy-0-0" to appear, and then assert that "x-0-0" is not shown.